The portfolio screen has no way to hide cash. A user whose account holds cash in several currencies (USD, EUR, GBP) wants those balances listed as rows of the positions table, one row per currency. They also want a "Show Cash Rows" menu entry that hides the rows when cleared and brings them back when ticked, so the cash can be kept out of the way while the positions stay visible.

Today PortfolioData.refreshData rebuilds m_rows from m_allRows and keeps a row only under two checks. A zero-position row needs PORTFOLIO_SHOW_ZERO to be on, and the display name must match the search text. There is no check on cash. Cash rows are probably rows whose contract is ContractInfo.FOREX, so I can filter on that in the same predicate. I will read a PORTFOLIO_SHOW_CASH setting that defaults to true, so existing users keep seeing cash until they turn it off. The menu entry, labelled with R.string.SHOW_CASH_ROWS, needs to toggle that setting and call refreshData. That wiring, and how the cash rows are built with their amounts, still needs a look on the activity side. Putting the filter in refreshData means it combines with the search text and the zero filter instead of each one rebuilding the list on its own terms.

For the test I want a user whose account has cash in three currencies, a position priced in EUR, and a combo. That is ruth, with a ZETA contract named "Zeta Motors". Adding ZETA changes the quotes' most-traded ordering, so the libraries test's expected list gains "ZETA" at the end. A PortfolioSteps.ruthsPortfolio step logs ruth in and opens the portfolio. The test checks that "USD Cash" 6,400.00, "EUR Cash" 900.00 and "GBP Cash" 7.25 appear. After one tap, Zeta Motors remains and the USD Cash and EUR Cash labels and GBP's 7.25 are gone. A second tap brings all six texts back.